The click callback parameter of `DotAnimationKt.AnimatedDotLoader`, and of `TaskStyles.ContentContainer`, is moving to a different callback type. Every screen that builds these composables currently hands over its stored `Function0` click handler as is, so those call sites no longer match. That covers the loaders for Diaries, Background Optimization, Deeplink Tester, Canary Settings, Settings, the untitled one, the container in `ScreenContent`, and the connector title loaders. The goal is for all of these to build against the new signature while each tap still fires the same handler exactly once, with no change to what the loaders show or how they animate.

Each loader branch of `ScreenContent`'s switch checks `composer.S(...)` and then draws a dot loader. It passes a label, the captured `function0` click handler, a color from `IndicatorColors` (or `0L`), a few float settings, the composer, and two packed ints. Branches whose check fails call `composer.V()`. Case 9 hands the same `function0` to `TaskStyles.ContentContainer`. `ConnectorTitleText` does the same thing three times, passing `this.onClick` with a weight read from `weightState`. In all of these the handler's declared type is `Function0`, and it goes straight into the callee.

The need comes from the callee side. The click parameter of the loader and the container is probably becoming a functional type other than `Function0`, so a raw `Function0` value no longer fits. The smallest adaptation is to pass `function0::invoke`. That lets the compiler build an instance of whatever single-method type the parameter now expects, and it forwards to the existing handler. The other options are to change how each screen stores its handler, or to add an overload of `AnimatedDotLoader` that still takes `Function0`. Changing storage spreads the churn to every place these handlers are created. An overload keeps two entry points alive for the same composable. A method reference at each call site leaves everything else alone. I keep every other argument as it is, including the packed ints (3078/244, 224262/196, 6/252, 3072/212), because they describe the other parameters and those do not move.

There are two edge cases. First, a Java method reference evaluates its receiver right away and throws if it is null. Before, a null handler would simply have been passed along. So I need to confirm that `function0` and `onClick` can never be null at these points. If one can, the loader would fail at composition instead of when tapped. Second, `function0::invoke` creates a new wrapper on every execution. If the loader compares its callback parameter to decide whether to skip recomposition, a new instance each pass may defeat that. I should check whether the callee's parameter is treated as stable, or whether the wrapper should be cached. The comment in `ConnectorTitleText` about values reaching the next recomposition suggests people already care about recomposition there.

Other callers of `AnimatedDotLoader` and `ContentContainer` elsewhere in the project need the same adaptation. Searching for every call is part of this work, since any one that is missed will stop compiling. The declaration of the new parameter type also has to agree with how the loader invokes it internally.

A test should render one of these loaders, for example the Settings loader, with a counting handler, perform a click, and assert the handler ran exactly once. A similar test for `ConnectorTitleText` should assert that its `onClick` fires. A rendering check that labels and colors come out unchanged would confirm the packed ints were not disturbed. If recomposition skipping matters, a test that recomposes with an unchanged handler should also check the loader is not redrawn needlessly.